A couple of comments in InterstitialAdController run past the project's line-length limit. One is the Javadoc on AdRequestSucceeded and the other is the inline note in getSignature. They should be rewrapped to fit so the file reads cleanly and passes the style check. No behaviour should change.

Two comments in this class are too wide. The Javadoc above AdRequestSucceeded says that an empty ad list gives onAdNotAvailable and that a non-empty list gives onAdAvailable before preloading. Its first line goes past the column limit. The inline comment in getSignature, which ties the descriptor to sendShowEvent, has the same problem. Other classes nearby, such as ProfigJobService, AdWebViewLoader and ExponentialBackOff, are getting the same kind of rewrap at the same limit. I want this file to match them.

The fix is only to move words between lines. I'll move the last word or phrase down to the next line and keep every word and every identifier exactly as it is. Inside getSignature the returned descriptor string is something callers depend on, so I won't touch it at all. I'll only rewrap the comment above it. Nothing executes differently, so there is no behaviour to test. A style or line-length check, plus a normal build, is enough to confirm the result.